In the anvil shadow check in FakeMenuRelease, the local holding the menu that AnvilHelper.setAnvilMenu returns is called stockResult, though it is a whole AnvilMenu, not a result stack. Rename it so the comparison code reads clearly, with no change in behaviour.

The shadow check reads the live output stack from slot 2 of the current menu into liveResult. It then recomputes the earlier menu with AnvilHelper.setAnvilMenu and stores the returned AnvilMenu in a local named stockResult. From that it derives stockCost, from m_39028_ or -1 when the menu is null, and stockOutput, from slot 2 or the empty stack. The name stockResult suggests an ItemStack and sits right beside liveResult, which really is a result stack. That makes it easy to misread which one is the menu and which is the item being compared.

I am renaming the local to stockMenu and updating its four uses: the two uses in the stockCost line and the two uses in the stockOutput line. The null handling, the cost and stack comparison, and the SHADOW_CHECKS increment stay as they are. I am not changing the comment about a null from JEI becoming cost -1. The variable is local, so nothing outside this method is affected. No new test is needed; the existing shadow-check behaviour should stay identical, including the null-menu path.